The feed refresher fetches and parses RSS/Atom feeds through an in-house URL parser, HTTP connection and XML element tree, joined by casts across unrelated types. We want URL setup, fetching and parsing to go through jsoup's Connection and Document, so this code is simpler to maintain and behaves like a standard HTTP/XML stack.

Right now CommonUtils.parseUrl builds a UrlParser, normalizes the input with UrlParser.normalize and falls back to the raw string if that fails. It then applies the URL to the parser's defaultKind and returns a ParsedUrl. The feed service casts that result to the in-house HttpConnection and reaches into its request fields. I will have parseUrl return a jsoup Connection from a new HttpConnection and set the request URL on it. I am dropping the separate normalization step because jsoup normalizes and encodes the URL itself when the request runs.

Both failure paths stay as they are. The empty-input check still throws before any parsing. A MalformedURLException still becomes an IllegalArgumentException with "Malformed URL: " plus the input. Callers must switch to the Connection API. RSSDataService should set its timeout through req.timeout and then call get(). It also needs Parser.xmlParser(), because the HTML parser treats link as a void element and would empty it. Tests should pin down several things: request().url() matches the input, empty or malformed input throws, and an RSS feed keeps its channel link text.